VpnStatusViewModel declares its status holder and getter with a type named `v` and updates it through a method named `a`. It is unclear what these are, which makes the class hard to read and maintain. It should use the standard androidx MutableLiveData API, so that observers still receive each VpnMessage from the bus.

Right now the class imports `androidx.lifecycle.v`, stores `statusLiveData` as a `v<VpnMessage>`, returns that type from `getStatusLiveData()`, and the bus listener calls `statusLiveData.a(message)`. The names tell a reader nothing. Sibling view models such as DurationViewModel and CreditStatusViewModel have the same problem, and they are being moved to MutableLiveData in the same sweep. I'll switch the import, the field, the getter's return type and the call so they all use MutableLiveData. In CreditStatusViewModel the `a` calls map to setValue and the `b` calls map to postValue, so here `a` becomes `setValue`.

The main edge case is threading. setValue must run on the main thread, so I still need to check which thread VpnStatusBus calls `onStatus` on. If it can fire from a background thread, postValue would be the right call instead. Callers of `getStatusLiveData()` that observe through `a(...)` or a similar call also need updating. A test should check that a message sent through the bus appears as the live data's current value.